The analytics event classes, including `SourceCloseEvent`, call their null checks, list builders and tracker through short, unclear names such as `p_2.h`, `s_2.e`, `kq.b_2`, `nq.a_2` and `pq.b_2`, and through one-letter methods like `c()` and `h()`. Nobody reading these classes can tell what they do without chasing each name. I want every event to refer directly to the Kotlin runtime helpers and the Snowplow tracker, event and entity types they actually use. Each event must still send exactly the same Firebase and tracker data as it does now.

`SourceCloseEvent` checks its `source` argument through `p_2.h`. `logFirebase` sends `TAP_CLOSE_BUTTON` with the same slot code under both SOURCE and PROVENANCE. `logTracking` takes a `kq.b_2` tracker. It builds an `nq.a_2` event with a one-element category list from `s_2.e(CATEGORY_ALERT)`, the action `ACTION_TAP_BUTTON` and the label `LABEL_CLOSE_BUTTON`. It then asks the factory for a `pq.b_2` popup-slot entity, appends it through `c()` only when it is non-null, and sends the event through `h()`.

The logic itself is fine. What hurts is that none of these names say what they are. The argument checks are Kotlin's `Intrinsics.checkNotNullParameter`, and the list builders are `CollectionsKt.listOf`. The tracker, event and entity types are Snowplow's `TrackerController`, `AbstractEvent` and `SelfDescribingJson`. The two calls are `getEntities()` and `track()`. I'll spell them that way. I could wrap them in small helpers of our own, but that would only swap one set of unclear names for another. Fully qualified Snowplow types inside the methods keep the import list short and make the source of each type obvious.

Behaviour must not move, so I keep the edge cases exactly as they are. The tracker parameter is still checked under the name "analytics", not "tracker", because changing that would change the exception message. The default-argument masks (24 for the event, 2 for the popup slot) and their null placeholders stay untouched. A null popup-slot entity still means the event goes out without a context entity. The same rewrite applies across the sibling events. `NotifyJalmeLiaEvent` uses `listOf` over an array. `ContentSelectEvent` needs `UInt`, `DefaultConstructorMarker` and the string `split` from the Kotlin library. `ExpandProductDetailEvent` appends its request entity through `getEntities()`. Every remaining `c()` and `h()` call in those classes still needs a check before I call the sweep done. `BaseAnalyticsEvent` and `EcommerceEventFactory` probably need their signatures to agree with the new tracker and event types, and I still need to look at them.

A test should pass a mocked `TrackerController` to `logTracking` and capture the event given to `track`. It should confirm the alert category, tap-button action and close-button label. It should also confirm the popup-slot entity is present when the factory returns one and absent when it returns null. Passing null for `source` or `analytics` should still throw with those parameter names.